The constructor of SingleTouchLabelCoroutine takes parameters with generic names like str, singleTouchLevelInfo and mutableState. Nothing shows which argument fills which field. Give the parameters the names of the fields they set, so that call sites and the assignments are easy to read and check.

Right now the constructor takes str, context, singleTouchLevelInfo, mutableState and a continuation. It assigns them to the value, context, levelInfo and state fields and passes the continuation to super with arity 2. The fields already have meaningful names, but the parameter names are generic, so a reader has to trace each assignment to see what is what. The related coroutine classes such as ResolutionResetJob, PotatoModeApplier and ResetDisplayTask are getting the same kind of cleanup. Keeping this one in line makes the set consistent.

The smallest fix is to rename each parameter to match its field: value, levelInfo, state. The body then reads as plain this.x = x. Renaming the fields to match the parameters would be the wrong direction, because other code probably reads value, levelInfo and state. The signature order and the types stay the same, so nothing changes at runtime and callers and create need no edits. Still, I should look at whether create passes the fields in the same order. A test only needs to confirm that a constructed instance holds each argument in the matching field.